The patient form binding, along with several sibling binding classes, does not line up with the androidx data binding library. Its constructors take a parameter of an unclear type, `d.n.c_2`. It calls and overrides single-letter methods (`j`, `b`, `e`, `g`, `l`) that do not match `ViewDataBinding`'s public API, so the classes do not build or do not override the library's lifecycle methods. The patient form also tags a view field by a name that may not match its base class. The bindings should compile against the real library and behave exactly as they do now.

Today the form binding's public constructor takes an unclear `d.n.c_2` component and passes it to `ViewDataBinding.j` with an array size of 16 and `viewIdsToIndex` to collect the views. The private constructor hands the casts to `AddPatientFormBinding`, sets `pendingBindingFlags` to -1, clears the tag on `rootLayout`, tags the view with `R.id.dataBinding`, and calls `g()`. The overrides `b`, `e` and `g` clear the flags, report pending work while flags are non-zero, and set the flag to 1 before calling `l()`. The logic is fine. The names are what fail: nothing in the library answers to them, so the `@Override` annotations cannot hold. I map each one to the library's counterpart: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`.

I'll keep every body and argument as it is: the sizes, the index order of the casts, the -1 and 1 flag values, and the synchronized blocks. That way only the linkage changes, not the behaviour. The same fix applies to the ad banner, searched row, date picker and header bindings, and probably other binding classes too. All of them have to move together or the project still won't build.

The odd case is this file's tag reset. The comment says the base constructor filled the field from index 0. In `AddPatientFormBinding` that field is probably named `legalLayout` rather than `rootLayout`, so I'm switching the reference and its comment. I still need to check the base class to confirm the name and that it really receives index 0. The module should then compile. A test should inflate the layout and check three things: the root carries the binding under `R.id.dataBinding`, `hasPendingBindings` is true right after construction, and it is false after `executeBindings`.